Several list adapters built on the BaseQuickAdapter library reach their item list and their Context through the unclear names `c()` and `w`. Nobody reading these adapters can tell what those names mean, and they probably do not line up with what the library actually exposes. The adapters should use the library's own, recognisable accessors for the data and the Context. Rendering and item removal should behave exactly as they do today.

In MediaAdapter, `removeItem` checks `c().size() > position`, removes that entry from `c()` and calls `notifyItemRemoved`. `convert` passes `w` both to `ContextCompat.getColor` for the card background and to `AppUtils.loadImage` for remote and local images. From how they are used, `c()` has to be the adapter's backing list and `w` the Context. The same pattern shows up in TeamSelectionAdapter2, TopBatsmanAdapter2 and TopBowlerAdapter, and probably in more adapters. BaseQuickAdapter already provides `getData()` and the `mContext` field. I'll switch every use to those names so each adapter reads like ordinary code for that library.

I could instead store a Context field in each adapter or take it from `holder.itemView`. That would add state, or vary from call site to call site, when the base class already keeps the Context. So I'll leave the logic alone: the bounds check in `removeItem`, the capture-then-clear order in `clearItems`, and the image and colour arguments all stay as they are. The change is purely a rename, so the remaining adapters using `c()` or `w` still need to be found and converted the same way. Tests should check three things. `removeItem` removes the entry at the position and notifies, and ignores a position at or past the end. `clearItems` reports the pre-clear count. `convert` still resolves colours and loads images through the adapter's Context.